The base fragment and activity classes have one-use local variables that only hold a value before passing it straight on, such as a layout resource id, the result of a skip or intercept check, or a cast fragment. They add noise to lifecycle code that people read often. This should be cleaned up with no change in behaviour, so that content attachment and task dispatch read more directly.

In TBaseAppCompatFragment, attaching content stores getLayoutResId() in resId just to inflate it. The child-fragment task loop casts to TBaseAppCompatFragment into bf only to call dispatchTask. onCreateView keeps shouldSkipAttach(savedInstanceState) in a boolean with the same name as the method before testing it. TBaseAppCompatActivity follows the same pattern: intercept and intercept1 around interceptCreate and interceptInit, layoutId for setContentView, temp in its own dispatch loop, and a version read from Build.VERSION.SDK_INT that is never used. I plan to inline each of these at its single use and drop the unused version, which also lets the Build import go.

Inlining keeps each call count and order the same. Every local except version is read once, immediately after assignment, so nothing in between can change the result. In onCreateView, shouldSkipAttach still runs after createRootLayout and before attachContent, and in onCreate the two intercept checks keep their places around super.onCreate and the ActivityStack push. I'm keeping the existing comments, because they describe hook semantics rather than the variables. A test should confirm that the inflated root keeps its XML layout params, that a true skip or intercept result still leaves the root empty or the activity without content, and that dispatch still stops at the first fragment that returns true.